Several flows on the couple and event pages misbehave. An event dated more than a year back should be scheduled on its next coming anniversary, not on one that has already passed. Unticking the pin while editing an event should unpin it. If the camera app pushes the couple info page out and it is rebuilt, the photo taken should still go on to cropping. Cancelling a crop must leave the current head as it is. Tapping the leave option on the privacy prompt must not count as consent. Each of these either loses the user's data or records a choice they never made.

The couple tests already drive the head flow through a helper that opens the source dialog, runs the camera or gallery step, checks the crop intent (request code 13, the photo as its data) and then always answers the crop with RESULT_OK. So nothing exercises a cancelled crop. I'll keep the existing signature and have it forward to a second overload that takes the crop result. Existing callers stay untouched, and the couple info test can cancel a gallery crop and check that the girl's head stored for the user is unchanged. The account test gets the same check in its own file, and the account page is gaining a stored crop path, so that page probably mishandles a cancelled crop the same way.

For the anniversary I'll add an event dated 400 days back, tick the pin, save, and expect the happen time to be the start date moved forward two years. One year forward from 400 days ago is still in the past, so the expectation has to apply yearLater twice. A naive "add one year" would fail here, which is the point. The same test checks that the user's isTop equals the new event's id. It then reopens the event through AddEventActivity with its id, unticks the pin, saves, and expects isTop to be -1. I suspect the save path only ever writes the pin when it is ticked and never clears it, but the exact cause in the activity still needs a look. The event I need is index 1 in the phone's list, which assumes a seeded first event. That matches how the neighbouring tests count events.

The recreated-page case is the trickiest. The camera step stores its output Uri in a field of the page. If the system destroys and rebuilds the page while the camera is in front, that field is probably gone, and the result for request 10 finds nothing to crop. The fix belongs in the page's saved state. Keeping the Uri somewhere global would only hide the problem. To test it I'll build UserInfoActivity with an ActivityController, tap the left head and the camera option, capture the EXTRA_OUTPUT Uri, recreate, and deliver the camera result to the new instance. Then the crop intent must carry the same Uri.

One snag: FileProvider caches its path roots in a static map. An earlier test may have filled it against a different files folder, so the Uri built here could point at a stale root. I'll clear sCache by reflection before the test. It is crude, but it touches only test state, and it is simpler than forcing a test order or changing the provider setup.

The privacy expectation flips too. When the second privacy page is left through tv_per_2, the "first" key must stay 0, and both pages still finish. The test currently asserts 1, which encodes the wrong behaviour, so I'll change it and note that leaving is no consent. The main screen test also presses back while the privacy dialog is up with "first" at 0, so whatever stops leaving from writing consent must keep back working before any tab exists.

The production side needs the event save logic, the saved state of the couple info and account pages, the crop result handling on cancel, and the privacy leave handler. The tests should pin exactly the user-visible outcomes: the computed anniversary, isTop cleared, the crop Uri surviving recreation, an unchanged head after a cancel, and "first" left at 0.